The image picker, album, preview and crop screens can currently appear on top of the lock screen. Someone holding a locked phone could then browse or crop the owner's photos. These screens should keep waking the display but should stay behind the lock screen until the device is unlocked.

In CropActivity.onCreate, the window gets FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON before setFullScreen and setContentView. The show-when-locked bit is what lets the crop UI render over the keyguard, and the comment says so. AlbumActivity, SysImageActivity and ViewImageActivity set the same pair of flags, so the whole flow behaves this way. I keep FLAG_TURN_SCREEN_ON and drop only FLAG_SHOW_WHEN_LOCKED in all four activities. That is narrower than removing the addFlags call altogether, which would also stop the screen from waking. I also rewrite the comments so they no longer describe lock-screen display.

Other activities in the project should probably be checked for the same flag, as should any use of setShowWhenLocked. A manual check on a locked device should confirm two things: launching the crop screen wakes the display, and it only appears after the user unlocks.